When an optimization such as AntiChainExplosions is shut down, it stops its tracking but stays registered as an event listener, so its handlers keep firing. This matters if the module is disabled or re-created, for example on reload. After shutdown, the module should stop receiving Bukkit events.

Right now AntiChainExplosions.shutdown() only clears its tracking sets, such as recentExplosions. The comment there already notes that delayed removal tasks already scheduled are not cancelled. Nothing removes the object from Bukkit's handler lists, so its EntityExplodeEvent and BlockExplodeEvent handlers stay live after shutdown. If a fresh instance is registered later, both old and new react to explosions. The old one works against emptied state.

The fix is to call HandlerList.unregisterAll(this) at the start of shutdown. That drops every handler this instance registered. I don't have to track each event type separately or add a flag that each handler checks. The other optimization listeners get the same call in their own shutdown(). Whoever calls shutdown probably needs a look to make sure it only happens once per instance. A test should register the listener, call shutdown, fire an explosion event, and check that the instance doesn't handle it.